The block in EditEquipmentActivity that builds the SOAP parameters for the equipment location update is hard to read. Every parameter is declared with the fully qualified ksoap2 class name, and the variables are numbered param1 through param6, so a reader has to check each setName call to learn which value goes where. I want this block cleaned up so each parameter is easy to identify at a glance. The request sent to UpdateEquipmentLocation must not change: same names, same values, same order. That includes the empty-string fallback when no supervisor id has been stored.

Right now, inside the upload path, the code builds a List of org.ksoap2.serialization.PropertyInfo and fills it with six objects, each written out with the full package path. Their names are param1 to param6. In order, they set equipmentCode from model.getEquipmentId(), locationTypeId, locationSubtypeId, locationId, comments from model.getComment(), and userId from the preferences entry keyed by R.string.SupervisorId, which falls back to "". The list then goes to SoapHandler.callSoapMethod for UpdateEquipmentLocation. It works, but the long qualified names crowd each line, and the numbered variables say nothing about what they hold.

The fix is a plain readability pass. I'll add a single import for org.ksoap2.serialization.PropertyInfo and use the short name for the list type and every constructor. Then I'll rename the variables after the field each one carries: equipmentParam, typeParam, subtypeParam, locationParam, commentsParam and userParam. I'm keeping the repeated set-name, set-value, add pattern instead of pulling it into a helper method. A helper would be shorter, but it is a bigger structural change, and one explicit block is fine for six entries. I'll also leave the existing comment about the userId fallback in place, right next to the userParam lines.

There are a few things to watch. The order of the adds must stay exactly as it is, because the service may depend on position as well as name. I'll add the new import in its own block between the java.util imports and the pelnerel.busstop imports. Before that, I should probably check that no other PropertyInfo type is imported or used in this file, so the short name is not ambiguous. If some other class with that simple name is in use here, the import would change which type resolves, and I'd have to keep the qualified form. The string literals passed to setName stay the same, including the lowercase "t" in locationSubtypeId.

Nothing else should need to change. SoapHandler takes the same list type, since the short name refers to the same class. The values still come from the same locals and model getters.

As for testing, this is a behaviour-preserving refactor, so the useful check is that the parameter list handed to callSoapMethod matches the old one. It should contain six entries, in the same order, with the same names and values. One case should cover a missing SupervisorId preference and confirm that userId still goes out as an empty string. If the SOAP call can't be intercepted easily, a manual run that saves an equipment location edit and checks that the server accepts it will at least show the request is unchanged.